In `TwoPanelStackLayout.minimumLayoutSize`, the local variables are named `minutesTabHeight` and `shortcutTabHeight`, but they hold the preferred heights of the generic top and bottom panels. The height sum also has a needless cast. Please rename and simplify so the code says what it computes, with no change in behaviour.

Right now `minimumLayoutSize` reads the preferred height of `InputDialog.getTopPanel(dialog)` and `InputDialog.getBottomPanel(dialog)` into locals named for a minutes tab and a shortcut tab. This layout is a general two-panel stack, so those names mislead anyone reading it. I'll rename them `topHeight` and `bottomHeight`, which match the getters and the existing comment. The sum of two ints also gets wrapped in an `(int)` cast, which does nothing, so I'll drop it.

The result must stay exactly the same. Width still comes only from the top panel's preferred width, height is the sum of the two preferred heights, and insets are still not added. The existing comment stays accurate as written. Both variables are local, so nothing outside this method needs updating. No new test is strictly required, though a check that the minimum size equals the top panel's width and the summed heights would hold before and after the rename.